The result-navigation callbacks, including the company one, cast the presenter's view to a screen-specific contract view just to call getActivity(). The cast ties each callback to its contract type and can fail at runtime. The callbacks should get the activity from the view directly, with no cast.

In CompanyResultCallback, onArrival casts presenter.presenter.view to ZYCompanyContract.View. It then starts ResultActivity with that activity, presenter.presenter.itemId, an empty string and the result. The cast exists only because the view field's declared type does not offer getActivity(). The same pattern shows up in the life, dream, elements, name, marry, baby, plum, philosophy, wheel and turtle callbacks. Every cast is a possible ClassCastException, and all but the wheel one pull in a contract import that serves no other purpose.

I would rather not keep the casts or pass an activity into each callback's constructor. It is simpler to have the view's declared type expose getActivity(). That probably means changing the shared presenter or view base, which still needs a look, and then calling presenter.presenter.view.getActivity() here and dropping the ZYCompanyContract import. A null view would still throw, because the call sequence is the same. A test should check that onArrival still starts ResultActivity with the view's activity, itemId, "" and the result.